Two problems on the home page's icon grid. When a tile has neither a remote icon nor a local icon, it can keep whatever picture was last loaded into its recycled view, so it shows another service's icon. Also, when a linked app such as Meituan is not installed and we send the user to the store, the "please download first" chooser never appears, because the plain store intent is launched instead. The tile with no icon should show no image, and the user should see the chooser. The Meituan test should expect the store link inside the chooser.

In the bind method, the tile's ImageView gets a Glide load only when getIconImg() is non-null or getIconImgLocal() is non-zero. When neither is set, nothing touches the view. Because adapter views are recycled, the view keeps the drawable from its previous binding. A Glide request still running for that view can also finish later and fill it. So I add a final else branch. It cancels through GlideApp.with(mContext).clear(imageView) and then sets the drawable to null, so the tile comes up empty. Calling only setImageDrawable(null) would not be enough, because a pending request could still write into the view afterwards. I also update the comment so it says the image is cleared, not that Glide is never called.

In both "app not installed" branches, the code calls Intent.createChooser(...) but throws away the result, then starts the raw market intent. The chooser title is never shown. I keep the returned chooser and start that instead. The NEW_TASK flag on the inner intent does not carry over to the chooser wrapper. The comment says the context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser as well. I keep the flag on the inner intent too. Both call sites get the same fix, since they were copies of each other.

The Meituan test in GoodsTest reads getDataString() from the started activity. That intent is now the chooser, so the test must pull Intent.EXTRA_INTENT out of it and check that the inner data is still market://details?id=com.sankuai.meituan. Other tests that look at these jumps probably need a look too. A test that binds a bean with no icon into a view that already has a drawable, then checks that the drawable is null, would pin down the image fix.